When a manager resets a team member's password from the My Team screen, the app saves that member's new password as the manager's own "lastpassword". Resetting someone else's password must leave the signed-in user's stored credentials untouched.

In svMyTeam, after updateDataOnServer returns 1 for the member password reset, the code shows "Password reset". It then opens the "com.lordalix.cremica.app" SharedPreferences and writes lData into "lastpassword". The comment there calls this storing the new password only after the server accepts it. That logic fits a change to one's own password, not a reset done for someone else. lData is the member's password, so the signed-in user's cached password is overwritten with a value that isn't theirs. Whatever reads "lastpassword" later probably then fails or behaves oddly.

The fix is to drop the preferences write and keep only the success message, with a comment saying why. I don't need to move the write to another key, because nothing here needs the member's password locally. The failure branch already leaves preferences alone and still shows "Unable to update password." It's worth checking whether other files read "lastpassword" and whether the app's own change-password screen still writes it. A test should reset a member's password on a successful server response and confirm the stored "lastpassword" is unchanged.